The hint popup class is called `FlingSnackpub`, and the feedback-content factory is `createFeedbackContentSnackPub`. Neither name tells a reader that these are hint snackbars, and "Snackpub" looks like a typo. Rename both to names that describe what they are, so call sites read clearly. Behaviour stays exactly the same.

`FlingSnackpub` is a thin wrapper around a Material `Snackbar`. It has a private constructor, a `ColorScheme` enum with only `Purple`, a `dismiss()`, and a companion `make(view, colorScheme, text)` that builds a `LENGTH_LONG` snackbar with themed background and text colours. Its doc comment already calls it a hint popup. The name is the only problem. It sits next to `FlingSnackbar` in the same file and is easy to misread. I'll rename it to `FlingHintSnackbar`, which matches the doc comment and separates it from `FlingSnackbar`. The body stays as it is.

Because this is a type rename, every reference has to follow, or the build breaks. That covers the return type and constructor call inside `make`, and the import and factory in the feedback_content helpers. I'll rename `createFeedbackContentSnackPub` too, so its name matches the class. In `AudioPlayerFragment`, the two hint fields, `createSwitchVoiceHint`, `createFeedbackContentHint`, and its one `ColorScheme.Purple` reference all need updating. I should search the project for any other uses of the old names. No new test is needed: a clean compile confirms the rename is complete, and existing behaviour such as `onShown` and `anchorView` is untouched.